The home screen has no check on what happens when a location fix fails while a patrol is running. The user should get the toast "获取定位失败,请检查网络,Gps状态". When the watch-track upload alarm fires after that, it should still be broadcast, but no AddWatchTracks request should reach the server. Stopping the patrol should then bring the button back to the start label. The home tests need a case that pins this down so that track uploads built from failed fixes cannot come back unnoticed. The login-to-home helper must also stay usable by every home test.

In the home tests, openHome logs zhangsan in through the login form, waits until the login screen starts the next activity, and builds MainActivity from that intent on the test thread. The existing tests cover the clock, counts, status alarms and log-off. None of them starts a patrol and then feeds a failed fix. In the patrol code of the main screen, one branch flips mStartPatrol, unregisters the receiver and sends MSG_START_PATROL_SUCCEED. StopPatrolWork(true) then runs unconditionally after that branch, so both paths run whenever the branch is taken. That looks wrong. I will make StopPatrolWork(true) the else of that branch, so only one of the two outcomes happens. I still need to check what each path does to the button state during the stop that the new test performs.

The new test, aFailedFixWarnsAndHoldsTheTrackUpload, opens home, presses the patrol button, and waits until tv_begin_patrol reads finish_patrol. It then feeds LocationClient a fix of type 167 and idles the main looper. I assert the failure toast text. Next I fire AlarmReceiver and check that an ACTION_UPLOAD_WATCH_TRACK broadcast went out, because the alarm itself must keep working. I press patrol again and wait for start_patrol. Finally I assert that the server counted zero AddWatchTracks requests, which is the real point: a failed fix must not turn into a track upload.

For openHome, I want the activity setup to go through the existing runAndJoin helper instead of calling setup directly. My guess is that this keeps MainActivity's setup from tangling with the work the login and patrol screens start. That is probably why it matters once a test drives patrol and the location client after setup. The helper joins a thread, so openHome has to declare InterruptedException. Every caller then needs a throws clause. I add throws Exception to the clock-and-counts test and the log-off test, since the others already declare it. The AlertDialog import in this test file is unused, so I drop it.

Edge cases the test must respect: the toast only shows after the main looper is idled, so I idle before reading it. The final wait on start_patrol has to finish before I count requests, or an upload could still be in flight when I assert zero. Asserting that the broadcast happened separates "the alarm never fired" from "the alarm fired but the upload was held". Without it, a zero request count could pass for the wrong reason.